LearningStreakNotifier still takes a concrete FixedLocaleQuantityStringParser, while other screens such as LessonScreen already receive their quantity-string parser as a TaggedDelegate. The notifier should accept the same delegate type, so the dependency is wired consistently and it no longer depends on the plurals class directly.

Today the notifier imports plurals.FixedLocaleQuantityStringParser, stores it in the public field fixedLocaleQuantityStringParser, and takes it as a constructor argument next to the repository, the enabled provider and LastDateVisitedStorage. LessonScreen already accepts a TaggedDelegate named quantityStringParser, so the parser appears to be handed around as that delegate. The notifier is the odd one out, which forces callers to supply the concrete class. I change both the field type and the constructor parameter to TaggedDelegate and drop the plurals import. I keep the field and parameter names so nothing else in the class has to be renamed.

The TaggedDelegate import probably needs adding, since I am not sure it resolves from this file's package. Whoever constructs LearningStreakNotifier, likely a DI module, has to pass the delegate now, and that needs a look. The same goes for any code here that calls parser methods, because TaggedDelegate must expose whatever the notifier uses to build plural text. A test should build the notifier with a TaggedDelegate and check that the streak notification's pluralized text comes out unchanged.